RouteInvoker, the single-class dispatcher behind many of our small UI callbacks (navigation routes, text-length caps, decimal filters, the draft description fallback), is typed against the old Callback interface. Surrounding code such as price input and the new order-row click handler now passes ValueConsumer, so it can't be handed straight in. It also hides simple work behind oddly named helpers, like a "limitDigits" call that really caps text length. Please move it onto ValueConsumer and make each branch's behaviour plain, without changing any route string, length limit or validation rule.

RouteInvoker picks one behaviour by its caseId and forwards the result to `next`. Several branches build navigation routes such as "product/", "statement-page/customer/", "catalog-qr/", "direct-quote-catalog/" and "direct-sale-catalog/" followed by an id, and pass them through `StringHelpers.sendRoute`. Others cap text length with `InboundComposablesKt.limitDigits(n, s)` using 500, 60, 300 and 12, filter decimal input with `StringHelpers.matches`, or fall back from a blank description to the name. Both the class and the `next` field are typed as `Callback`, while the code around it (PriceInput, ConstantResultLambda, the order-row click handler) works in `ValueConsumer`. That mismatch is the real reason for the change. The helper names are a second problem: "limitDigits" reads as digit filtering, but where it is used it should only keep the first n characters, and `sendRoute` adds a layer of indirection to what is just a string join.

I'll make the class implement `ValueConsumer` and change the constructor parameter and field to match. For routes I'll write the concatenation inline and call `next.invoke` myself, the same way the order-row handler builds "order/" plus the order id. One option would be a shared route helper on the new type, but a one-line concatenation reads better and leaves no question about separators. For length caps I'll use `kotlin.text.StringsKt.take(s, n)`, which says exactly what happens. Before I switch, I want to confirm that `limitDigits` really was a plain prefix cut and not a digit filter. The two `StringBuilder`s in cases 13 and 14 will be sized directly from the input length instead of coming from `TextBuilders.builderFor`. The regex, error and blank checks move to `RegexUtils.matches`, `Errors.illegalState` and `StringUtils.isNullOrBlank`.

Case 9 is the one I'm least sure of. It sanitizes first and then caps the sanitized text at 12. I plan to use `AfterSalesComposables.normalizeDecimal` for the sanitizing step, but I still need to check that it keeps the same characters and separators that `AmountFormatting.sanitizeAmountInput` kept. If it doesn't, the amount field will quietly accept different input.

Edge cases. `take` returns the whole string when it is shorter than the limit, which is what the caps should do. In cases 19, 20 and 21 a missing catalog still gives id 0, so the routes end in "/0". In cases 2 and 18 the id is a boxed Long, and string concatenation would print "null" if one ever arrived null. I should check whether `sendRoute` behaved differently there. The GestureNode branch must still return `next`'s Boolean result, and it must still report "Node is not a GestureNode instance" for any other node. The regex branches keep their length guards: longer than 13 characters in one case and longer than 12 in the other both skip invoking.

Every place that constructs RouteInvoker must now pass a `ValueConsumer`. I'll go through the callers, since any that still hold a `Callback` will stop compiling. If `Callback` ends up unused, it can go later, but I'll check for other users first.

Tests should cover the following:
- Each route case produces the exact string, for example "product/42", and "catalog-qr/0" for a null catalog.
- Inputs longer than 500, 60, 300 and 12 characters are cut to those lengths, and shorter inputs pass unchanged.
- Case 9 sanitizes before cutting.
- "12.34" is forwarded and "12.345" is not.
- Over-long inputs never reach `next`.
- Cases 13 and 14 keep only digits and dots, so "a1.2.3" becomes "1.2.3".
- A blank description falls back to the name.